InstagramPersonActivity refers to the timeline callback through the binary-style name `AbstractTimeLineDataFetcher$Callback`. Java source cannot resolve that name, so the activity does not compile. It should refer to the nested `Callback` interface in the normal source form, so the activity builds and still receives the first timeline load.

The activity imports `AbstractTimeLineDataFetcher$Callback` and declares its `timelineCallback` field with that type. In source code a nested interface is written as `Outer.Inner`. The `$` form is a name the compiler resolves only if a top-level type with that literal name exists, and this one is probably a nested `Callback` inside `AbstractTimeLineDataFetcher`. The fix is to import the outer class and write `AbstractTimeLineDataFetcher.Callback`. Importing the nested type directly would also work, but the outer-class form keeps the declaration readable. The same reference has to be updated wherever the timeline callback is used: the anonymous-style `InstagramPersonActivity$1` implementation, its `setCallback` cast, and `TimeLineFragment`'s implements clause, weak-reference field and setter. Otherwise the types will not line up.

The `$`-style names that are real top-level classes in this project should stay as they are. Those are probably the presenter `$Callback$Action` types, so they need a look one by one rather than a blanket rename. The new `ProfileModifyActivity` import also needs to resolve. The main check is a clean compile. Beyond that, a test should confirm that the first timeline load still copies the counts into the activity, refreshes the stats, and then detaches the callback.